The parsers build their keyed lists with an element callback that returns a bare Serializable, so each item loses its concrete type and the list has to be cast or used as raw. Each callback should declare the item type it produces, so the compiler checks the list it fills.

Today ArmyArrivalParser passes an anonymous JsonHelper.ElementParser to getKeyedArray for "army". Its parseElement is declared to return Serializable, even though it always builds a MessagesSystemArmyArrivalEntity.ArmyItem. Whatever getKeyedArray returns is therefore untyped at the element level. Assigning it to entity.army probably relies on an unchecked or raw conversion. A mistake such as returning the wrong item class would compile without complaint.

I want the parser type to carry the element type. Here that means a KeyedElementParser<ArmyItem> whose parseElement returns ArmyItem, so getKeyedArray can infer the list's element type. Adding casts at each assignment would be the other fix, but that only hides the problem. The same change applies to the other getKeyedArray callers, including the nested one in AutomobilizedArmyParser. CalendarParser's parseArray should use a parameterised JsonHelper.ElementParser instead. getKeyedArray's signature, and any now-unused Serializable imports, still need checking. Parsing behaviour should not change, so a test should confirm that "army" still yields the same ArmyItem values.